The basic-info step of the Altevia apply flow, a fragment, still calls helper methods under names the rest of the app is moving away from. Toasts go through TooltipUtils.showToast, the confirm dialog with a custom layout goes through showCustomViewDialog, and the check-found-info screen opens through CommonUtils.launchActivityForResult. Other screens in the apply flow now use the newer toast, dialog and activity-launch helpers. This fragment should do the same so it builds against the updated utilities and matches its siblings, with no visible change to any message, dialog or navigation.

Right now the fragment shows feedback in several places through TooltipUtils.showToast. That covers the first failing validation message held in sb, the onError callback of a request, and the three input-limit warnings for current salary, pay base and expected amount, which fire after the text is rewritten and the cursor moved to the end. The basic-info confirmation uses TooltipUtils.showCustomViewDialog with a title, a null, 0, the inflated layout and an OnClickListener. The check-found-info child screen opens with CommonUtils.launchActivityForResult, passing activity, tag, data, the V6AlteviaApplyBasicInfoCheckFoundActivity class and REQUEST_CODE_CHECK_FOUND_INFO.

The reason for the work is that the helper API is being renamed across the project. In sibling classes, toasts now go through TooltipUtils.showShortToast, custom-view dialogs through TooltipUtils.showDialog with the same argument order, and launches through static methods on BaseActivity: launch, plus launchWithResult for calls that expect a result. This fragment needs the same treatment, or it falls out of step with the updated utilities and with code whose signatures it shares.

I map each call one to one and keep the arguments exactly as they are. showToast becomes showShortToast, so every message still comes from sb, from the error string, or from the same string resource. showCustomViewDialog becomes showDialog with the same title, null, 0, layout and listener. CommonUtils.launchActivityForResult becomes BaseActivity.launchWithResult with the same tag, data, class and request code, and that needs an import of com.altevia.o2o_app_v1.base.BaseActivity. I could have added forwarding methods in CommonUtils under the old names instead. That would leave two names for each helper, and the sibling classes have already settled on the new ones, so I follow them. CommonUtils stays in use for the calls that keep their names.

The launch path is the one to watch. The result has to keep arriving in onActivityResult under REQUEST_CODE_CHECK_FOUND_INFO. The launch passes activity, not the fragment, so the result is delivered to the hosting activity first. I want to confirm that BaseActivity.launchWithResult still starts the activity for a result from that same context and puts data into the extras under the given tag, as the old helper did. I assume showShortToast has a short duration, and I should check that the old showToast used the same one. I also need to check that showDialog's overload takes a View in that position, because other overloads may exist. Any remaining fragments still calling the old names need the same sweep.

A test should enter a salary, pay base and expected amount above their limits. It should confirm the field is reset, the cursor sits at the end, and the matching resource message appears. It should submit invalid data and see only the first rule's message. It should open the confirm dialog and see the layout with the work city filled in. Finally, it should open the check-found screen and confirm that the returned result reaches onActivityResult with REQUEST_CODE_CHECK_FOUND_INFO.